A colleague group's own actions (adding members, removing members, texting every member) can only be reached from the group's own screen. They cannot be reached from the group's chat, which is where people actually talk to the group. The chat of a colleague group should offer these three actions in its title's menu. Each one opens the group's screen for that action, knowing the group and the chat it came from. Separately, tapping a group that had no chat yet creates one. Tapping it again should open that same chat, not leave the user stuck or start another.

Today the group screens test reaches the texting flow by building an intent for GroupInfoActivity by hand, with group_id "1" and dowhat "msg_to_all". That proves the group screen behaves once it is opened that way. It proves nothing about how a user gets there. The test that opens 办公室群's chat only checks the chat intent's extras: messageId 3, type 2, manage 0. For 调研小组, which has no chat, it checks that a chat of the group's members is made and tied to the group. Nothing checks what happens on a later tap.

The chat screen is gaining a title menu that appears only when the intent carries colleague_group_id. It inflates the existing popup layout and relabels its items, so the test must drive that menu for real rather than trust a hand-built intent. I want a small static helper for this. It builds WeiChatSendActivity with an ActivityController from a given chat intent and sets it up. It clicks R.id.title_right, takes the latest PopupWindow from the application's shadow, clicks the chosen item in its content view, and returns the next started activity. Keeping the controller lets me pause, stop and destroy the chat afterwards. The chat polls its list every 3 s, and I don't want that work outliving each call when the helper runs several times in one test.

With the helper, the 办公室群 test can loop over the three items. R.id.autoupdate should map to "addmember", R.id.search to "deletemember", and R.id.msg_to_all to "msg_to_all". Each must start GroupInfoActivity with group_id "1" and list_id "3". The item ids are the layout's old names, so pairing them in parallel arrays keeps the mapping explicit. Note that list_id comes back as a string even though the chat's messageId is an int. The assertion compares against "3" on purpose, since that is what the group screen would read.

The texting test should then get its GroupInfoActivity intent from the chat instead of building it. I'll build a chat intent with messageId 3, type 2 and colleague_group_id "1", and pass R.id.msg_to_all. The rest of that test stays as it is: four members, all ticked, zhangsan unticked. It now also covers whatever extras the menu passes along.

For 调研小组, after the chat is made, I add a second tap on the same row. It should start an activity whose messageId equals the made chat's list_id. That pins the case where the group now has a chat and must be opened rather than created again. The home screen test is getting the same check from its own side.

A chat with no colleague_group_id showing no menu at all is the other edge. It is being pinned in the chat test, where title_right must be GONE, so I won't repeat it here. The imports needed are PopupWindow and ActivityController.